Cached resources such as images are matched to their names by hash code alone, so two different names that share a hash return the wrong cached object. The resource files these loaders open are also never closed. Lookups should match the exact name, and each loaded file's stream should be released once parsing ends, even on error.

Right now CachedImage.equals casts the argument to String and compares resourceName.hashCode() with other.hashCode(). A pool lookup by name can therefore hand back an image whose name is different but collides on hash. Comparing the strings themselves removes that collision. It keeps the existing contract: the argument is still a String key and not another CachedImage, so a non-String argument still throws ClassCastException. The same hash-only pattern appears in Skeleton, Mesh, Composite and Animation, so I am fixing them all together and rewording the comments that describe hash matching.

The constructor opens a DataInputStream over AdaResource.getResourceContent(name) inside a plain try and never closes it. The early-exit path after the version check also leaves it open. Turning it into try-with-resources closes the stream on every exit without a separate finally block.

Tests should check that two distinct names with equal hash codes, such as "Aa" and "BB", no longer match. They should also check that a loader's stream gets closed both after success and after a bad version.